The menu section click handlers call their section argument `data`, which is vague and doesn't say what is being clicked. The argument should be named for what it is, a section, so the handlers read clearly. Click behaviour must stay exactly the same.

Both event handlers, onSectionArrowClick and onSectionItemClick, take a SectionEntity as a @Param called `data`. The arrow handler forwards it to the tree listener's onMenuSectionClick when subSections is null or empty. Otherwise it takes the expand/collapse path, which its comment says works out the new value from the captured flag. The item handler forwards the entity to the listener only when one exists in the tree. The generic name tells a reader nothing about what the value is. I want `section`, matching its type and the listener method it feeds.

This is a pure rename inside the two handlers, and no logic changes. The handler factory methods are generated from these @Param declarations, so their parameter names will probably change too. Callers pass arguments by position, so they should keep compiling, but I'll check the call sites that build these handlers. I also need to confirm that nothing left in the expand/collapse branch still refers to `data`. A test should pin down that a leaf section's click, and an item click, pass the same entity to the listener. It should also check that a click with no listener does nothing.